The whitelist screen's fragment still calls several methods whose names say nothing about what they do: a one-letter call to get a context for the list's layout manager, two cryptic calls to show and hide the floating action button, an unclearly named interpolator class for the edit-mode animation, and a one-letter call for loading error strings. This makes the screen hard to read and maintain, and it ties it to names outside the standard AndroidX, Fragment and Material APIs. The fragment should use those public APIs instead, and the screen should look and behave exactly as it does today.

Today the fragment builds its LinearLayoutManager with m(). When edit mode turns on or off, it calls homeActivity.fab.p(null, true) or homeActivity.fab.i(). The 600 ms AutoTransition gets its interpolator from new b.l.a.a.b_2(). The add-contact validation reports errors through x(R.string...). None of these names tell a reader what happens. The base activity is moving to the named APIs at the same time, AppCompatActivity and the androidx.transition Transition.TransitionListener, so this fragment should follow and stop using unclear names.

I map each call to the public method it most likely stands for. For the layout manager I use requireContext() rather than getContext(). The list is set up while the root layout is inflated, so the fragment is attached, and requireContext() gives a non-null context without a null check. The FAB calls become show() and hide(). p was given a null listener, so show() with no argument should act the same, but I still need to check that fab is a FloatingActionButton. The interpolator becomes FastOutSlowInInterpolator, which probably matches the curve the current class gives. The other file is also moving to import this interpolator, so the dependency is available. The error strings come from getString().

The validation logic itself stays as it is. An empty name is rejected, a name over 20 characters is rejected, an empty phone is rejected, and a normalized phone must be exactly 12 characters and contain '+'. The transition still has to begin before the ConstraintSet is applied, as the existing comment says, or the layout jumps instead of animating. I also need to look over the rest of the fragment, and over HomeActivity's fab field, for any other unclear calls that should be renamed with these.

A test should check each validation branch. An empty name, a 21-character name, an empty phone, and a malformed phone should each set the matching error string on the correct field. A valid entry should get past validation. It should also check that entering edit mode shows the FAB with the open-home click listener, that leaving edit mode hides it, and that the click overlay and the adapter's editable flag flip together.